The player interface method named setMuteState has nothing to do with muting. Passing true starts playback once the session is prepared, and passing false pauses. The name misleads anyone reading the attach/detach actions, the media-load path or the video command handler. It should be renamed to say what it does, and its behaviour should stay exactly the same.

Today PlayerControls declares setMuteState(boolean). VideoPlayer implements it as "if true, startPlayer, else pause". The default helpers i(playWhenPrepared) and J() forward true/false or false to it. The comment over those helpers already infers that it is the play-once-prepared switch. The callers make it look like audio: mediaLoadCoroutine, PlayerAttachAction and PlayerDetachAction all call setMuteState(true) before setting the play mode, and the attach action even has a comment saying "Mute is set". I'll rename it to setPlayWhenReady, matching the usual player vocabulary. I'll rename VideoPlayer's parameter too and fix the attach comment and the helper comment. A deprecated alias or a wrapper with a new name would keep the misleading name alive, so a straight rename is cleaner.

Every implementer and caller has to move together, or compilation breaks. I still need to search for other PlayerControls implementations, such as a cast or test fake, that override the old name. Behaviour is unchanged. A test should pin down that true calls startPlayer, false calls pause, and J() pauses.